The order list's pull-to-refresh and load-more handling is tied to the old SmartRefreshLayout package and ends refresh and load-more through unclear, unreadable method names. It needs to move to the current SmartRefreshLayout package and use the library's documented calls to end each gesture. That keeps it compiling and maintainable alongside the other list screens.

Right now OrderFragmentListener imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In its refresh handler it resets orderFragment.page and the request page to 1, asks OrderPresenter for the order list, and then calls an oddly named method on smart_refresh. The load-more handler sets the page to i, requests the list, and calls a second odd method. These names are unclear and won't line up with the com.scwang.smart.refresh.layout API. I want to switch the import to that package and call finishRefresh() and finishLoadMore() instead. I'm keeping each handler's paging and presenter logic exactly as it is.

Several other listeners need the same two-part edit. Examples are MarketToSelListener, MarketToBuyListener and BetListRefreshListener. Wherever the old package is still referenced, for example in layouts or other imports, that probably needs a look too. A test should pin down that pulling down ends the refresh indicator and that loading more ends the footer, with the request page set correctly each time.